The following-list adapter needs cleaning up. Its view inflation goes through a helper the sibling adapters are dropping in favour of the shared `ToastUtils.inflate`. Its "focus the selected video" behaviour is hidden inside an opaque runnable class picked by a bare number, so nobody can tell what it does. I want the adapter to use the same inflation path as the other adapters. When the uploader's videos are shown, the row of the currently selected video should visibly take focus once it is attached. This matters for remote-control navigation.

In `onCreateViewHolder`, the adapter switches on `type`. For 0 it inflates `cell_following` into an `AvatarViewHolder`; otherwise it inflates `cell_video` into a `VideoItemViewHolder`. Both go through `ViewInflater.inflate`. `LaneItemAdapter` and `EpisodeListAdapter` are being moved to `ToastUtils.inflate` with the same arguments, so this file should follow. `ToastUtils` is already imported; I only move the import to the top with the others. In `onViewAttachedToWindow`, type 1 posts `new i0_2(27, holder, this)` on the main looper after 200 ms. That name and the selector 27 are unclear, and they also pull in an `androidx.appcompat.app` import that has nothing to do with this adapter.

I could keep the runnable class and just document it. I prefer an inline lambda, because the intent is a single check. When it runs, if `holder.getBindingAdapterPosition()` equals `selectedPosition`, it calls `requestFocus()` on the holder's `itemView`. Reading the position when the lambda runs, not when it is posted, matters. During those 200 ms the holder may be rebound or recycled, and checking late keeps focus from going to a row that no longer holds the selected video. One open point: an unbound holder reports `NO_POSITION`. I should check whether `selectedPosition` can ever hold that same value, because that would match a detached holder. Type 0 keeps calling only `super.onViewAttachedToWindow`.

Other files change alongside this one. `EpisodeListAdapter` now constructs `PlayingViewHolder` directly, and a new uploader dialog reuses `VideoItemViewHolder` lists. Those changes don't touch this logic. A test should pin down three cases in type 1. When the attached holder's binding position equals `selectedPosition`, focus is requested after the delay. When the positions differ, nothing happens. In type 0, no delayed task is posted at all.